The RevsCanvas fields have misleading names. carScores holds record lap times, trackCompleted holds lock flags where 0 means unlocked, and numTracks counts races. That makes the save, unlock and pickup logic hard to follow. Rename them to match what they hold, without changing behaviour, and keep the tests reading the right fields.

RevsCanvas names its fields after things they do not hold. carScores is a short array of best lap times per track. Car overwrites an entry when a mode-2 lap beats it, and the midlet saves it as record 1. trackCompleted is really a lock flag: a new best clears the next entry to 0 to unlock it. derivedSpeeds and baseSpeeds are pickup X and Y coordinates, and xPointer cycles through them masked with 3. carIndices maps race to track. So I am renaming them to recordTimes, trackLocked, numRaces, pickupXs, pickupYs, pickupIndex and raceTracks, plus the bonus and timer fields, and leaving the logic alone.

The tests read fields by reflection through getObject with string names. The compiler will not catch these, so RaceTest and SavingTest must switch to recordTimes and trackLocked by hand, or they will fail at run time. RevsMidlet's record layout stays the same, so existing saves still load. The tests should keep asserting the same values under the new names: the record under 253, and track 1 unlocked.